SVGA animation callbacks across the app are written against a local SvgaCallback interface rather than the SVGA player library's own callback type. As a result, the views' setCallback calls and the shared adapter are not wired to the library's callback. Every place that listens for an SVGA animation's start, step or finish should use the library's callback type directly, so the open-card animation and the others still get their finish events.

In this file, bindViews sets up openCardSvga with one loop, loads the courting asset, and attaches an anonymous SvgaCallback so that the opening animation is swapped for the card when it ends. In the other files, SvgaCallback comes from the unnamed package, while the image views wrap the library's SVGAImageView. I take that to mean setCallback expects the library's SVGACallback, and the local interface is probably the wrong type. The simplest correct fix is to implement com.opensource.svgaplayer.SVGACallback directly, instead of keeping an adapter layer or bridging the two interfaces.

The change here is to import SVGACallback and change the anonymous class's type. The overridden methods should already match by name, but I still need to check their signatures, for example onStep(int, double), against the library's interface. The same switch is needed in every other caller and in SvgaCallbackAdapter. Stale imports of unnamed.SvgaCallback must go wherever they appear. A test should confirm that onFinished still fires after one loop and that the card replaces the animation.